Fragments configure the action bar by calling `setLeftFlag` with bare integers such as 1. The call in `MCommerceProductDetailsFragment.onCreate` doesn't say which left-side mode it selects, which makes it hard to read and easy to get wrong. It should use a named mode so its intent is clear and consistent with the other fragments.

In `onCreate`, `MCommerceProductDetailsFragment` calls `actionBarHelper.setLeftFlag(1)`. The literal means "show the app icon on the left", but nothing at the call site says so. The same literal is repeated in many fragments, and `MainUserProfileFragment` also uses 2 for the menu icon. A reader has to go into `ActionBarHelper` to learn what each number means. I'm replacing the literal with a named constant on `ActionBarHelper`, `LEFT_MODE_APP_ICON`, and importing `us.elrotro.conferenceapp2.managers.ActionBarHelper` in this file.

I'm keeping the existing int-based method rather than introducing an enum. That way the signature and every other caller stay as they are, and the sweep stays mechanical across the Java and Kotlin fragments. The constant must equal 1 so behaviour doesn't change. That is the main thing to check: `LEFT_MODE_APP_ICON` is 1, and `LEFT_MODE_MENU_ICON` and `RIGHT_MODE_MENU_ITEMS` are both 2. This is not a functional change, so there is nothing new to test beyond confirming that the product details screen still shows the app icon on the left.